The game view models in app.game, including WordListGroupViewModel for the listening round, extend a base class with the unclear name b0_2. They also hold round results in a type called R7.g_2. This makes it hard to see that they are ordinary AndroidX ViewModels and that the round builders return a plain pair. The code should name these types by their real framework names, with no change in behaviour.

WordListGroupViewModel imports androidx.lifecycle.b0_2 and extends it. loadMore and the reset path both store the result of ListenGameUtil.buildListenGameRound in an R7.g_2, then read hasMore from result.t and the word list from result.v. These names say nothing about what the types are. The class clearly behaves as a lifecycle ViewModel, and the result is a two-value pair, so I am switching the superclass to androidx.lifecycle.ViewModel and typing the result as kotlin.Pair. I keep the .t and .v field accesses exactly as they are, so hasMore and the words still come from the same slots. The guard on isCompleted and locked stays untouched, and so does the rest of the logic.

This only compiles if ListenGameUtil.buildListenGameRound declares kotlin.Pair as its return type, so that changes together with it. The sibling models need the same treatment: WordListViewModel, GamePhraseViewModel and GameSentenceViewModel, along with their builders. The raw R8.f_2 query builders in ListenGameUtil become greenDAO QueryBuilder while I am there. A compile of the whole module is the real check. A test should pin that loadMore still sets hasMore and appends the returned words.